The commodity details screen calls its tab bar, fragment manager and list layout manager through short, unclear method names such as a(), c(), e() and d(), and implements the tab listener through oddly named types. These calls do not match the libraries' public API, so the screen is hard to read and probably does not build against the current libraries. It also calls WeChat helper methods on HomeFragment under names that no longer match HomeFragment. The screen's behaviour must stay the same: the same tabs, the same fragment switching, and the same WeChat dialogs and actions.

This activity is built from a handful of library calls. It adds a "详情" tab, selects tab 0 and sets the indicator width. In live-module mode it also adds a "目录" tab. A tab listener records `tabIndex` and replaces `R.id.commodity_details_fl` with the fragment at the tab's position. Once the details load, the first fragment goes into the same container. Elsewhere, a horizontal LinearLayoutManager backs the help dialog's RecyclerView, and two HomeFragment helpers are called: one after a WeChat authorisation result and one when a button with an activity id is pressed. None of this logic is wrong. The trouble is that every framework call goes through names like `detailTabLayout.a(...)`, `getTabAt`-like `a(0).e()`, `getSupportFragmentManager().a().b(...).d()` and `layoutManager.b(...)`. The listener is a `TabLayout.c_2` with methods `a`, `b` and `c` that take `TabLayout.e_2`. What these names resolve to is unclear, and they do not line up with the public TabLayout, FragmentManager or LinearLayoutManager API.

I'll map each call to its real counterpart and keep the arguments and call order as they are. Tab setup becomes `addTab(newTab().setText(...))` plus `getTabAt(0).select()`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` becomes `getPosition()`. Both fragment swaps become `beginTransaction().replace(...).commit()`, and the layout manager uses `setOrientation(RecyclerView.HORIZONTAL)`.

I need to get the listener slots right. The old `a` held the work, so that body goes into `onTabSelected`, and `b` and `c` stay empty as unselected and reselected. Swapping these would quietly break tab switching.

Instead of rewriting call by call, I could wrap the tab and transaction handling in a small helper. Other screens, though, use the same library calls directly in the same places: MyClassFragment builds and selects its tabs this way, and CourseGoodsActivity and QuizActivity open and commit transactions inline. A direct one-to-one rename keeps this file consistent with those and keeps the change easy to check. Some of those screens report their transactions to VdsAgent. This screen never did, and I won't add that here, because it would change behaviour rather than names.

The HomeFragment helpers have new names, `showWxAuthorizedDialog` and `copyGzhAndOpenWechat`, and ConfirmationOrdersActivity and FindFragment switch to them too. I'll update my three call sites to match. The arguments stay the same: context and wxName with true or false, and context with `getZfActivityId()`. The one-shot reset of `AppConstants.wxAuthResult` to -1 also stays, so the dialog still doesn't reappear on the next resume. The `openWxApp` fallback when the activity id is empty keeps its name. Other files still using the old helper names will need a project-wide search.

One ordering detail matters. Tab 0 is selected before the listener is registered, so that first select does not trigger a transaction. The initial fragment comes from the explicit `fragments.get(0)` commit after loading. I'll keep that order so the detail fragment isn't replaced twice. The listener still indexes `fragments` by tab position, so the "目录" tab depends on a second entry being present by the time it's tapped. `addLiveModuleFragment` supplies that entry through `LiveListLoader`'s callback, and the timing there is worth a separate look.

A test should confirm these things:
- The screen opens with one "详情" tab selected and the detail fragment in `commodity_details_fl`.
- In live-module mode a second "目录" tab exists, and selecting it sets `tabIndex` to 1 and puts the second fragment in the container.
- Reselecting a tab does nothing.
- The help dialog's list scrolls horizontally.
- `wxAuthResult` values of 1 and 0 each show the matching dialog once and reset it to -1.
- The button opens the public-account flow only when `getZfActivityId()` is not empty.